The optional columns on the izvođenje-predmeta-by-academic-year list (predJeObvezan, brojStudPohadjaNastavu, upisaloStudenataIzb, upisaloStudenataObv) are built by hand in the wrapper. They are not declared on the table, and the wrapper adds or removes them from its field set whenever their flag changes. I want these columns to be ordinary columns of the view that are always present. When a column's flag is off it is simply not fetched, so the list form can still show or hide the matching fields.

Right now the constructor of PocIzvPredAkGodOptWrapper builds four wrapper fields directly. These are one CharField, a SmallintField and two more CharFields, and none of them are backed by a DbField in PocIzvPredAkGodOptTable. The comment says they are not read from the table. handleCustomWrapperField then calls addWrapperField when a field is shown and missing, and removeWrapperField when it is hidden and present. The set of wrapper fields therefore changes over the wrapper's lifetime. Anything that looks up a field by name gets null while the flag is off. That probably includes QBE, references, ordering and the form.

I'd rather describe the columns once on the table. I'll add DbFields of matching type and size: CHAR 40 for the three char columns and SMALLINT 4 with "###0" for brojStudPohadjaNastavu. The wrapper then picks them up like any other column, and the hand-built constructors go away. The toggle becomes field.setFetchSuppressed(!shown). The field always exists, and only whether it is fetched changes. This keeps the field set stable while still avoiding the query cost of a column nobody is looking at. I still need to confirm that setFetchSuppressed exists on WrapperField and that the query builder honours it. handleCustomWrapperFields runs at the end of the constructor, after setQBEManager and setReferences, so the initial suppression state is applied once everything is wired up.

A test should check that the wrapper always exposes all four fields by name. It should also check that a field whose flag is off is left out of the generated select and a field whose flag is on is included. Toggling a flag twice should leave the field set unchanged.